The activity-host interface used when swapping in the hostname override list fragment is being renamed from HasFragmentManager across the codebase. HostnameOverrideTikTokActivity still casts to the old name, so it needs updating to keep building and behaving the same.

HostnameOverrideTikTokActivity builds an OverrideListFragment with its bundle of arguments. It casts the activity to HasFragmentManager to call getSupportFragmentManager, wraps the resulting FragmentManager in a BackStackRecord as a FragmentTransaction, and replaces container 2131362043 with the fragment. Fragment-related names are being brought in line with the FragmentManager and FragmentTransaction vocabulary elsewhere. SearchSettingsActivity, for example, moves from FragmentRegistry and FragmentEditRecord to getSupportFragmentManager and BackStackRecord. The host interface is now FragmentHost, so the old import and cast go stale here.

The fix is purely mechanical. I swap the import and cast the activity to FragmentHost, and the call stays getSupportFragmentManager. I am not adding a local shim or keeping the old interface as an alias, because that would leave two names for the same role. The transaction code stays untouched. I still need to check that every activity passed here implements FragmentHost, or the cast fails at runtime. A test should open the override list and confirm that OverrideListFragment lands in the container with its arguments.